The device list's card view holder is called DeviceViewHolder2. The trailing "2" says nothing about what the class is. Every device's buildUI, the countdown timers and the click and task handlers cast to it, so the unclear name spreads through the codebase. Rename it to something descriptive without changing any behaviour.

In MultiLightDevice.buildUI the RecyclerView.ViewHolder is cast to DeviceViewHolder2. The code then sets the item view's height to -2 (WRAP_CONTENT) and formats timestamps. PlugDevice, SwitcherDevice, FloodDevice, GarageDoorDevice, GowayLock, DoublePlugDevice and MovementDevice use the same cast in their buildUI. The turn-off countdown timers store the holder as a field and take it in their constructors. MultiTargetClickListener and TaskRunnable cast to it as well. The class is a card-style holder, so I'm renaming it to DeviceCardViewHolder in device.ui.

This is a pure rename. I'm leaving local variable names such as deviceViewHolder2 alone to keep the change mechanical. The class file itself and its adapter still need updating, and any layout or reflection references need a check. There is no behaviour to test. A clean compile, plus a run of the device list showing each card still binds, is enough.